When playback is set up, the player ignores the saved play/pause state and always starts playing. Also, after the activity is paused and resumed without the player being released, stream recovery monitoring never comes back. Paused playback should stay paused, and recovery should work again after resume.

In the setup path, playbackRecovery.startMonitoring is called and then loadUrl(url). Going by the new comment, loadUrl starts playback, so any playWhenReady value restored earlier gets overridden. The simplest fix is to set player?.playWhenReady = playWhenReady again right after loadUrl, rather than digging into loadUrl's internals, which other callers probably rely on. In onResume, the only current handling is rebuilding the player when it is null, which covers API 23 and below where onPause releases it. On newer APIs the player survives, but onPause probably stops recovery monitoring, and nothing restarts it.

I restart it when the player already exists. I guard with ::playbackRecovery.isInitialized because it may be a lateinit, and I check !playbackRecovery.monitoring so I don't start it twice. I use primaryUrl and fallbackUrl.orEmpty(), and skip the restart if primaryUrl is null. A test should cover a resume with a paused player, checking that it stays paused and that monitoring is active again.